The shared helper that turns amounts, counts and cheque numbers into display text has a name that says it is only about Persian digits. In fact it also formats toman amounts and plain integers for invoices, cheques, subscription plans and import previews. The name misleads anyone looking for a general number formatter and makes the helper look narrower than it is. Give it a more general name, and have every screen that uses it refer to that name. Displayed text on every screen must stay exactly the same.

In this invoice details composable, every money value goes through `PersianNumbers.formatToman`. That covers the subtotal row, credit, discount, additions, deductions, tax, each payment row, the remaining balance, the total amount and the profit line. The cheque number inside a payment label goes through `PersianNumbers.toPersianDigits`. Other screens use the same object too: the invoice cheque components, the cheque card, the subscription plan UI (which also calls `formatInteger` for durations and limits) and the import preview row title. So this one object is the app's general number and currency formatter, and its name only describes one of its three jobs.

The problem is naming, not behaviour. Someone looking for where toman strings or localized integers come from will not think to look in something called `PersianNumbers`. The name also suggests the object does nothing but swap digits. I want to rename the object to `NumberFormatter` and keep its members, `formatToman`, `toPersianDigits` and `formatInteger`, exactly as they are. Those member names already describe what each one does.

I could leave a deprecated `PersianNumbers` that forwards to the new object, so call sites can move over a bit at a time. But every caller is inside this project, and the change is a simple mechanical rename. Keeping two names would bring back the confusion I am trying to remove. I'll rename the object and update every call site in one go, then let the compiler flag anything I missed. Besides the files I know about, other files probably call it as well, so I need a project-wide search for `PersianNumbers`. That search should also cover comments. The import preview has a comment saying the row number is "formatted through PersianNumbers", and that wording needs a look so it does not go stale.

Nothing about the arguments should change. In this file the subtotal row still shows `invoice.getDeductions() + subtotal`. Credit invoices still show profit negated through `isCredit ? -profit : profit`. The conditional rows still appear only when their value is greater than zero. The remaining balance row still appears only when `remaining > 0L`. The cheque label still wraps the digit-converted number in the localized cheque-number string, which then goes into the payment-with-detail string. I'll keep every expression as it is and change only the receiver. The Compose group keys and the order of `startGroup`/`endGroup` calls stay the same, so the slot table layout does not change either.

The edge cases are the same ones the formatter already handles. Negative values come through for credit profit. Zero is possible for profit or totals, even though the optional rows skip zero. Cheque numbers might be null or empty if the model allows that. Integers in the subscription UI get adjusted before formatting. Since the implementation is not touched, all of these should behave exactly as before. That is the claim a test should check.

For tests, I want unit checks on the renamed object. `formatToman` should return the same strings as before for a positive amount, zero and a negative amount. `toPersianDigits` should map Latin digits to Persian ones, for example 123 to ۱۲۳. `formatInteger` should match its earlier output. Existing screenshot or UI tests for invoice details, cheque cards and subscription plans should pass with no changes, which confirms the rename did not change anything on screen.